Tapping a typed mobile number in search looks the number up on the user server before opening a profile. The callback that handles the reply is referenced under an unclear name, `ProfileLauncher$1`, and its behaviour is not spelled out anywhere a reader can follow. Every outcome should first end the pending request and close the loading dialog. An active user opens their profile by uid. A missing or inactive user, or server error "11016", opens the profile by mobile number. Any other error shows a toast. This logic should live with `ProfileLauncher`.

Right now, when a search result for a mobile number is clicked, `ProfileLauncher` shows the loading dialog if the activity is a `DingtalkBaseActivity`. It then calls `getUserProfileByMobile` on `UserIService`, wrapping a callback of type `ProfileLauncher$1` that receives the launcher, activity, mobile and from tag. The static `onRequestFinished` helper already clears `requesting` and dismisses the loading dialog. Apart from that, nothing in this class says what happens when the reply arrives. The name `ProfileLauncher$1` is unclear and tells a reader nothing, so the click flow can't be read in one place.

My plan is to write the callback as a named nested class, `ProfileLookupCallback`, that implements `DataCallback<UserProfileExtensionObject>`, and pass it at the call site. It keeps the launcher, activity, the key (the mobile number) and the from tag. Both `onDataReceived` and `onException` call `ProfileLauncher.onRequestFinished` before anything else. That way the loading dialog is gone and `requesting` is reset whether we navigate, show a toast, or the navigation itself fails. `onProgress` does nothing.

For a successful reply, a null extension object or one whose `isActive` unboxes to false sends the user to the profile page with the mobile number. A null `isActive` has to count as active, so I use `BoolUtils.unboxOrDefault` with `true` as the default. Only an explicit false falls back to the mobile route. Otherwise the profile opens with the uid from the extension. For exceptions, only the code "11016" still opens the profile by mobile. Every other code goes to `ToastUtils.showError` with the code and reason, and no navigation happens.

Navigation goes through the Doraemon `Navigator` artifact: from the activity to the profile page, with an `IntentRewriter` that fills in extras. I could use a single rewriter with a mode switch, but I prefer three small ones: inactive user, active user, and unknown number. Each puts either `user_mobile` or `user_id` together with `from` on the intent. The inactive and unknown-number rewriters do the same thing today. Keeping them separate means each outcome can change on its own and is named after why it happens. Each constructor also keeps the `Boolean.FALSE` guard that references `Disappear`, following the pattern used for these classes. Its purpose is unclear to me, but it never runs, so it costs nothing.

Other things to handle: imports for `Disappear`, `UserProfileExtensionObject`, `Doraemon`, `Navigator` and `IntentRewriter`. `DataCallback`, `CallbackHandler`, `ServiceLocator`, `BoolUtils` and `ToastUtils` are not among the imports I'm touching, so I need to confirm they resolve the same way the existing call does. Whatever currently defines `ProfileLauncher$1` probably has to go, so the same name isn't defined twice. I'll check for other references to it before removing it.

A test should cover each outcome. A null profile and `isActive == false` both navigate with `user_mobile` and `from`. `isActive == null` and `true` both navigate with `user_id` equal to the profile's uid. Exception "11016" navigates with `user_mobile`. Any other code shows the error toast and does not navigate. In every case `requesting` ends up false and the loading dialog is dismissed before navigation or the toast.